The device data classes carry a long tail of hand-written getters and setters, about fifteen field pairs in DeviceInfo alone. It is tedious boilerplate, easy to let drift when a field is added or renamed, and it buries the parts of the class that matter. Please have these accessors generated by Lombok instead of written by hand. Every caller must keep working unchanged. That includes the boolean connection flag, whose accessors must stay isConnected() and setConnected(). The custom toString must also keep its current output.

DeviceInfo declares private fields for the MAC, BLE MAC, brand and product ids, license, device and product names, chip type, the isConnected flag, image and icon resource ids, location, longitude, latitude and lastRecordTime. Each has a plain hand-written getter and setter that does nothing beyond read or assign. A custom toString sits above them. The accessors add bulk, and every new field needs another pair kept in step by hand. DeviceListItem has the same pattern, and I want both classes treated the same way.

My plan is to put class-level @Getter and @Setter on DeviceInfo and delete the manual accessors. I am not using @Data, even though it looks like the obvious shortcut. It would add equals and hashCode, which changes behaviour for any code that puts these objects in sets or compares them. Class-level @Getter and @Setter only produce what is being removed. The hand-written toString stays exactly as it is.

The tricky field is the boolean isConnected. Lombok strips the "is" prefix from boolean fields, so it generates isConnected() and setConnected(boolean). Those are the names the removed methods used, and the DeviceListItem constructor relies on them when it calls item.isConnected() and setConnected(). I also want the comment there to say that Lombok produces these names. The other getters follow the normal get prefix, including getChipType for the ChipType field and getLastRecordTime for the long. Class-level annotations cover every non-static field. If DeviceInfo has a field I haven't accounted for, it would now get public accessors, so I should check the field list once. The Lombok dependency and annotation processor probably need to be added to the build configuration, and that still needs a look.

For testing, the key check is that the project compiles against every existing caller, since any naming mismatch shows up as a build error. A small unit test should set each DeviceInfo field and read it back, with setConnected and isConnected covered explicitly. It should also check that a DeviceListItem built from a DeviceInfo copies the mac, name, connected flag and product id. Finally, it should confirm that toString still produces the same text as before.